The `View` parameter of `AdFallbackManager.showNextFallback` is named `context`, and its javadoc uses the same name. The name reads like an Android `Context`, which misleads anyone reading or calling the method. It should be named for what it actually is, and its behaviour should stay exactly the same.

In `showNextFallback`, the parameter `context` is a `View`. The method returns early on null without advancing the index. Otherwise it advances the index, marks the next network as a fallback, and reassigns `context` to the result of `AdViews.findContainer(context, nextNetwork.getContainerId())`. If that result is not null, it calls `nextNetwork.show(context)`. With one identifier playing both the passed view and the found container, the name `context` makes the code harder to follow. I am renaming it to `view` and updating the `@param` tag to match.

I could introduce a separate local for the container instead of reassigning the parameter. That would read a little better, but it widens a pure rename, so I am keeping the reassignment. Java parameter names are not part of the signature, so callers and the `AdFallbackListener` override are unaffected. A test only needs to pin down unchanged behaviour: a null view leaves the index alone, a container that is not found shows nothing and leaves the index advanced, and a container that is found gets passed to `show`. The related changes elsewhere, such as `convertView` and the `View.GONE` constant, follow the same clarity goal.